The add-comment view contract has had its method names changed, but the view-state dispatcher behind it, CommentsInputViewStateDispatcher, still implements and forwards the old ones. Examples are showAnonymousTutorial, hideReplyBar and setSendButtonActive, where the contract now uses names such as showMentions, clearCommentInput and hideProgress. Until the dispatcher matches, it no longer fulfils the contract, so the comment input screen cannot be built. Calls and replayed commands would also reach methods that no longer exist. The dispatcher must expose and forward exactly the current names, and queuing and replay must keep working as before.

The dispatcher extends MvpViewState<AddCommentView> and implements every method of that interface in the same way. It builds a command object and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method on every attached view and then calls afterApply. Each command also has an apply(AddCommentView) that calls that method again when a view attaches later and the queued command is replayed.

Because of that, every view method name appears in three places: the overriding method on the dispatcher, the forwarding call inside the loop, and the command's apply. The interface now uses different names. The renames map as follows:

- showAnonymousTutorial → showMentions
- showNotificationsBadge → setVisible
- hideReplyBar → clearCommentInput
- setEmotionNormal → hideEmojiPicker
- stopSuggestFriends → showError
- setSendButtonActive → hideProgress
- hideFriends → showCommentError
- showAnonymousToast → setAnonymousMode
- showEmotionsPopup → updateReactionType
- showCommentInput → showCommentSent
- setSendButtonInactive → showProgress
- setEmotionSelected → showEmojiPicker

The @Override annotations only compile if AddCommentView declares exactly these names. So the interface probably has to change in the same step, and I still need to check its declarations.

I am keeping the command classes as they are: ShowAnonymousTutorialCommand, HideFriendsCommand, SetSendButtonActiveCommand and the rest. Renaming them would make the names line up, and the code invites that. But the command objects are what the command strategy sees, and the class names may matter to how commands are tagged or deduplicated. Leaving them alone keeps queuing behaviour identical and keeps this a rename of the view-facing surface only.

The result is that some pairs now read oddly, such as HideFriendsCommand calling showCommentError. A later cleanup can fix that separately. The order of beforeApply, the early return, the loop over all views and afterApply stays exactly as it is. The comments explaining that order stay correct.

The main risk is a mismatch between the live path and the replay path. If the dispatcher method forwards to the new name but a command's apply still calls the old one, it fails to compile. A wrong pairing would be worse: for example, crossing showProgress and hideProgress, whose commands are SetSendButtonInactiveCommand and SetSendButtonActiveCommand. That would compile and quietly invert behaviour on reattach.

So for each method I check that the override, the loop call and the apply call all use the same new name. I also check that argument-carrying commands pass the captured value through unchanged: isVisible for setVisible, anonymous for setAnonymousMode, and the nullable type for updateReactionType.

Other parts of the project are being renamed the same way, including CommentsViewState, BrowserMenuViewProxy and the feeds and spaces search view states. Anything that implements AddCommentView, such as the actual comment input fragment or view, must rename its implementations to match. Presenters that call these methods on the view state need their call sites updated too. I still need to search for every caller of the old names, since missing one is a compile error rather than silent breakage.

A test should attach a mock AddCommentView and call each dispatcher method, verifying that exactly the matching renamed method is invoked with the same arguments. For showProgress and hideProgress in particular, it should confirm they do not cross. A second test should call methods with no view attached, then attach one, and verify that replay invokes the same renamed methods with the captured arguments. That covers the commands' apply path as well as the direct path.